The application setup code is hard to read in two places. The TikTok ad SDK entry point carries a misspelled name, and the log level is set with a bare number whose meaning is unclear. Both should read plainly, and app behaviour should not change. This is part of a wider tidy-up of unclear names and magic values.

Today `BaseApplication` calls `AdSdk.intTT(...)`, a misspelling of "init" that sits beside the correctly named `AdSdk.initGDT(...)`. It also calls `LogUtil.setLevel(5)`, where nothing says what 5 means. The fix for the name is to rename the method itself in `AdSdk` to `initTT` and update this call site. Adding an alias would keep the typo alive. Other callers of `intTT`, if there are any, probably need the same update, so I'll search the project before renaming.

For the log level, android.util.Log defines WARN as 5, so passing `Log.WARN` keeps the same filtering threshold and makes the intent readable. This needs the android.util.Log import. I'm assuming `LogUtil.setLevel` compares against Android's priority constants. That is worth a quick check in `LogUtil`, because if it has its own scale, the constant would only match by accident. No behaviour should change. The build compiling after the rename, with both SDK init calls still made, is the main thing to confirm.